Several repositories import the request helper under the alias NetworkHelper instead of its real name, RequestHelper. That makes the code harder to search and to read. Call sites should use the class under its actual name everywhere, and request behaviour should not change.

In the resend-OTP repository, RequestHelper from the network.system package is imported as NetworkHelper. The resend call builds its body with NetworkHelper.toRequestBody(jsonObject), which sends {"reportId": ...}. The same alias shows up across other validation and OAuth repositories, including the verify-OTP, share-report, prepare and update-profile ones. There it wraps toRequestBody, createRequestBody, createCoroutineContext and errorHandlerContext. Because of the alias, a search for RequestHelper usages misses all of these call sites, and a reader sees a class name that does not exist.

Another option is to rename the helper class itself to NetworkHelper. That would touch the declaration and every caller that already uses RequestHelper. Dropping the alias is smaller and changes only imports and qualifiers. Each file needs both its import and every qualified call updated, or it will fail to compile. The remaining repositories that use the alias still need a look. Nothing at runtime changes, so a successful build is the real check. At most, a test could confirm that resendIranianOtp still receives a body carrying reportId.